The helper names this coroutine file calls for building key pairs and for reading the failure out of a result no longer match the names used elsewhere in the project. The pair builder is now Pair2 and the failure reader is now ResultUnwrapper. Until the file uses those names it probably won't compile with the rest of the codebase. Behaviour must stay exactly as it is today.

The file calls Pairs.of to build the (threadEntry.id, threadEntry.type) key when it groups thread entries through MapHelpers.getOrPutList. It also calls ErrorExtractor.exceptionOrNull in two places. One is the household load result, where a null error leads to casting it to a List. The other is the dashboard result, where a non-null error leads to the error state. The other coroutine classes are switching to Pair2.of and ResultUnwrapper (exceptionOrNull, extractError, exceptionOf), so I am updating the three references here to match. The method names and arguments stay the same: only the owning class changes. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same helper.

The grouping logic, the success and failure branching and the selectHousehold call all stay as they are. I still need to check that Pair2.of builds keys with the same equality as before, so grouping by id and type is unchanged. I also need to check that ResultUnwrapper.exceptionOrNull returns null on success as before. A test should show that entries with the same id and type still merge into one group. It should also show that a failed load or dashboard result still reaches the error path.